The picture-selector calls in ChangeSelectBotanyActivity, and in the sibling activities that use the same library, are full of bare magic numbers: compress mode 1, request code 188, media types 1/2/3 in the preview switch and the LocalMedia constructor. It is hard to tell what they mean, and they can drift from the library's own values. The before/after goods lists are also misnamed, with the "after" variable feeding the before-list and the reverse, and the combined photo path variable has an unreadable name. Readability should improve with no change in behavior.

Right now ChangeSelectBotanyActivity talks to the PictureSelector library through raw integers. onAddPicClick calls compressMode(1) and forResult(188). onActivityResult switches on case 188. When existing server images are wrapped as LocalMedia for preview, they get picture type 1. The preview switch over PictureMimeType.pictureToVideo then branches on 1, 2 and 3 for image, video and audio. The Chinese comments next to each case are the only hint of what those numbers mean.

The library already has named values for all of these in PictureConfig: SYSTEM_COMPRESS_MODE, CHOOSE_REQUEST, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll import PictureConfig and use those names everywhere the literals appear. The important part is keeping the request code in forResult and the one checked in onActivityResult the same, and having both refer to one constant makes that hard to break. I'm assuming CHOOSE_REQUEST is 188 and the type constants are 1, 2 and 3, matching the current literals. I should confirm that in the library version we depend on before relying on it, because if any value differs, the refactor would quietly change behavior. The switch cases stay valid because these are compile-time int constants.

There is a separate naming problem in the message handler. In the select == 1 branch, the list built from oldGoodsVos is called goodsAfterList, but it is passed to setChangeGoodsBeforeList. In the other branch, the list from newGoodsVos is called goodsBeforList and goes to setChangeGoodsAfterList. The data flow is correct and only the names are swapped, which contradicts the comment above them. I'll rename them to goodsBeforeList and goodsAfterList so each matches its setter. I'm only renaming local variables, not reassigning anything, so the old goods still end up in the before-list and the new goods in the after-list.

In the upload task, the combined path string is called psrth. I'll rename it to photoPaths. The branching stays exactly as it is. When updatetype is "update" and getImageUrl() is non-empty, the kept URLs are prepended to picturePaths with a comma. In every other case, picturePaths is used alone. The result still goes to changeItem.setPhotourl.

The same literals appear in the other activities that use the picker, and they should change together so the code base stays consistent. SynergismTaskActivity, ReplaceInfoActivty and SynergismTicklingActivity get the same PictureConfig substitutions. Two further ones are needed there: selectionMode(2) becomes PictureConfig.MULTIPLE, and the FullyGridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. A small cleanup in getTime, returning the formatted date directly, also fits in. I'll search the project for any remaining 188 or compressMode(1) uses so none are left out of step. The comment in SynergismTaskActivity that still says "188 is the request code" probably also deserves a look.

This is a behavior-preserving refactor, so testing should confirm that nothing changed. Taking a photo from the add-picture tile should still return through onActivityResult and add the image to selectList. Tapping an existing server image should still open the image preview rather than the video or audio branch. After selecting old and new goods, the before-list should contain the old goods and the after-list the new ones. In update mode with kept network images, photourl should still be the kept URLs followed by a comma and the new paths. With no kept images, it should be just the new paths.